The layout binding classes don't agree on where layout IDs come from. Some import ResourceIds from res, others from app, and they pass bare names like dpoPendingCardLayout. Every binding, including BaseDpoPendingCardBinding, should inflate through the app's standard generated layout resource IDs so it resolves consistently and compiles against the real resources.

Right now BaseDpoPendingCardBinding's inflate helper passes ResourceIds.dpoPendingCardLayout to ViewDataBinding.inflateInternal, with ResourceIds imported from res. Sibling bindings pull a class of the same name from app instead, so the two ResourceIds classes probably disagree. The unchecked cast in inflate depends on that ID naming the layout bound to this class. An ID from a side table that can drift puts the cast at risk. I'm switching the import to app.R and passing R.layout.dpoPendingCardLayout. The other arguments, the unchecked cast and the comment stay as they are.

I'm not patching ResourceIds, because the other bindings are all moving to R.layout in the same sweep. Any remaining users of both ResourceIds classes still need checking before those classes can go. I also need to confirm that R.layout actually has a dpoPendingCardLayout entry under that exact name. A test should inflate this binding and check the returned instance is a BaseDpoPendingCardBinding.